The evaluator class in com.belsator.mccal.ep has the cryptic name Av. Function implementations such as HmsFunc refer to it as a parameter type and call its static lastAnswer(). The class should have a descriptive name that says it evaluates expressions, so readers can follow the function classes.

Today HmsFunc imports com.belsator.mccal.ep.Av. Its evalFunction takes an Av env, passes it to checkArgNumber, and calls Av.lastAnswer() to get the value to format when no argument is given. The name Av tells a reader nothing. The class is plainly the evaluation environment: it hands out getIOManager, supplies the last answer, and is threaded into every function. So I am renaming it to Evaluator outright rather than keeping Av as an alias or subclass. An alias would leave two names for one concept and would still need the signatures touched later.

The behaviour of HmsFunc stays the same. This is a rename of the import, the parameter type and the static call site. Every other evalFunction override across the en package has to change in lockstep. So do the abstract declaration in the SAJFunction hierarchy and the class itself; those still need a look. Otherwise the @Override signatures stop matching. Comments that name Av.lastAnswer(), as in DmsFunc, should follow. Existing tests should still pass: hms with no argument formats the last answer, and more than one argument is rejected.